ShowDataNode uses several names for the same data: box covers appear as boxCover, boxCoverUrl or h0, album titles as albumTitle, and song counts under several names. Request parsers and adapters can't share display code. I want one consistent set of field names across all list parsers.

MyBoxListRequest puts the box cover into boxCover and the song count into boxSongNum. The other request classes write the same kinds of data into different fields. FavoriteBoxListRequest uses boxCoverUrl for the cover, SingerAlbumListRequest uses albumPicUrl, ColumnInfoRequest uses picUrl, and BoxesListAdapter uses opaque names like h0. A view that binds a cover has to know which request filled the node. So I'm settling on coverUrl for any cover image, and in this file boxSongCount for the song number. I'm keeping each class's own parsing instead of adding a shared mapping helper, because the JSON keys and string cleanup differ (safeString, normalizeString, cleanText).

Only the field names change here. The boxStatus getBoolean behavior and the optInt default of 0 for songNum stay as they are. The old fields probably get dropped from ShowDataNode, so every reader of boxCover and boxSongNum still needs checking and updating. A test should parse a sample box list and assert that coverUrl holds boxCover's value and that boxSongCount is 0 when songNum is missing.